The composable wrapper and the cache-cleanup coroutine both refer to a type called SessionStore. What they hold is really the animation transition that drives enter/exit visibility: it has a current state and a target state. The element type of the watchlist, MediaItem, is really the navigation back stack entry. These misleading names hide what the code does. They should match the actual transition and navigation types so readers can follow the animated content and cleanup logic.

In ComposableWrapper, the default branch of render casts data to SessionStore and passes it to VisibilityAnimations.animatedEnterExit. Together with that cast, the case-3 constructor takes a SessionStore too. The comment describing the default branch also says data must hold a SessionStore. The object is in fact a transition, and CacheCleanup makes this clear. It calls getSessionId and reads lastSessionId, which are really the transition's current state and target state. It then iterates watchlist items typed as MediaItem, which are back stack entries. I am retyping everything to transition.Transition and navigation.NavBackStackEntry, and pointing those calls at getCurrentState and targetState.

I deliberately leave local and field names such as sessionStore and $sessionStore alone. Renaming those is cosmetic and widens the change. The types and accessors are what must agree across files, because the constructor signature and the cast have to match what callers pass in. The explanatory comments need updating so they name Transition and NavBackStackEntry. The case dispatch, the flag arithmetic and the control flow all stay the same. Other callers that construct ComposableWrapper or CacheCleanup probably need their argument types adjusted, and that still needs a look. A test should check that the wrapper's default branch still forwards the transition unchanged to animatedEnterExit. It should also check that cleanup runs only when the current state equals the target state.